The enums' getEntries() returns a wrapper type instead of Kotlin's standard EnumEntries list. Callers have to deal with an extra custom class on top of the real entries. Enum entries should be exposed as plain kotlin.enums.EnumEntries so callers can use the standard list type directly.

Today the helper l.p takes an enum's values() array and wraps EnumEntriesKt.enumEntries(values) in a new instance of the class a, imported from com.microsoft.clarity.kr. Enums such as WGMode, ActionState, ArrowTitleKeys, WorkspaceMenuOptions, UpdateType, GroupsListHeadingImageType and FilterKeys store that result in a static field and return it from getEntries(). What a adds over the list it wraps is unclear. I'll have p return EnumEntries<E> and hand back enumEntries(values) directly, which drops the wrapper and the a import. Each enum's field and getEntries() return type then change to EnumEntries.

The entries are still built once from values(), so declaration order and the single shared instance stay as the enum comments describe. Any caller that stores getEntries() into a variable of type a, or calls methods specific to a, will break. I still need to look through the other call sites for that. A test should check that getEntries() returns an EnumEntries in declaration order (GAMES, then TOURNAMENT for WGMode) and that repeated calls return the same object.